The recharge screens (Mobile, DTH, LandLine, DataCard, Electricity) keep operator and circle entries in classes called WorldPopulation and WorldPopulation1, which store the code as a "rank" and the display name as a "country". That naming has nothing to do with recharges and keeps misleading anyone reading the spinner-selection code, to the point that the comments have to explain which field means what. The entries should be modelled as operators and circles with a code and a name. Behaviour, list ordering and spinner indexing must not change.

Each recharge screen builds the entries behind its operator and circle spinners the same way. In getCircle, Mobile walks the "circle" JSON array and reads CircleName and Circlecode from each element. The code goes into a WorldPopulation1 through setRank and the name through setCountry. getOPerator splits strings like "code,name,image" into parallel lists and then copies them into WorldPopulation objects. The spinner listeners read the values back with getRank and getCountry: the circle listener reads position - 1 and the operator listener reads position.

The problem is only one of naming. A class named for world population stores a code in "rank" and a name in "country". The getCircle comment even has to say that rank holds the code and country holds the name. Local variables called country hold operator names. Nothing is broken, but every reader has to translate. So I'm introducing Operator and Circle types, each with setCode/getCode and setName/getName. The field lists and the listeners move to them, and local variables named country become operatorName.

I could keep one shared class for both lists, since the shape is the same. But the code already uses two types, and the point of this work is that names say what things are. Keeping operators and circles as distinct types also stops a circle from being added to the operator list by accident. Just renaming the getters on WorldPopulation would leave the misleading type name in place. So I'll use two classes, each with the same two fields.

Indexing has to stay exactly as it is. world1 has no placeholder, so the circle listener keeps using position - 1. world does include the placeholder, because the copy loops start at index 0 of operatorsPri and operatorsPost, so the operator listener keeps using position. Both listeners keep the position != 0 check that clears the code and name. I'm leaving the odd parts alone: circle is cleared but circleCode is not, worldlist is allocated twice, and the comment says the split throws on entries with fewer than three parts. None of that belongs in a rename. The toasts, the println calls and the order of setter calls stay the same.

The other screens must move in the same step, or the build fails wherever WorldPopulation is still used. DTH, LandLine, DataCard and Electricity all declare world and world1 with the old types, build entries with setRank/setCountry and read them with getRank/getCountry. Electricity's JSONException fallback builds one entry from OpCodeNew.get(0) and OpNew.get(0), and it needs the new setters too. Other files probably still use the old classes, perhaps adapters such as ListViewAdapter or the details adapter. I need to search the project for every use of WorldPopulation and WorldPopulation1 before deleting them, and keep them only if something unrelated still needs them.

A test should pin down the mapping from JSON to spinner. For a circle array, selecting spinner position n should give the code and name of JSON element n - 1. For an operator list whose first entry is the placeholder, selecting position n should give entry n's code and name. Position 0 should clear both values on each screen. A simple check that Operator and Circle return exactly what was set would also catch a swapped setter, the one real risk in this kind of rename.